When the server sends back a malformed or non-JSON body after a waist measurement is submitted, the waist entry screen crashes. Instead, it should show the usual server-error toast so the user stays on the screen and can try again.

In WaistWriteActivity's response callback, the body is handed straight to gson.fromJson with a TypeToken for BaseEntity<BloodLipidEntity>. The code that follows already treats a null baseEntity as a server failure and shows default_toast_server_back_error. But Gson doesn't return null for garbage input. It throws a JsonSyntaxException, which is a JsonParseException subtype, and nothing in this callback catches it, so the app probably crashes. I'll wrap the parse in a try and, on JsonParseException, set baseEntity to null. That way the existing null branch handles both cases with the same toast, and I don't have to copy the error handling into a catch block.

I'll catch JsonParseException rather than a broad Exception, so real bugs in the callback still show up. The success path is unchanged. An empty response already comes back as null from Gson and still hits the same branch. This needs only the import and no other file changes. A test should feed in a non-JSON string and a wrongly typed body, and check that the toast appears with no crash.